After a user changes their password, the app clears their data and sends them back to the login screen. That screen does not know which kind of account they hold. Returning users should land on the login screen set up for their own user type, so they can sign in again without re-choosing.

Today, when the modify-password call returns code 1, ModifyPasswordActivity shows the server message and calls Utils.ClearData. It then starts LoginActivity with a bare Intent and finishes. LoginActivity is probably set up from an "isChoose" extra that normally holds the chosen user type, so a bare Intent leaves it unconfigured. The `user` object is still in scope at that point, so I can pass user.getUserType() as "isChoose". ClearData wipes stored data, but the in-memory `user` read earlier should still hold the type. Sending the user back through the identity-choice screen is the other option, but it adds a needless step.

ModifyMobileActivity has the same clear-and-return flow, so it needs the same extra. The failure branch stays as it is. A Robolectric test should change the password, check that LoginActivity receives "isChoose" equal to the user's type, and check that the new password logs in and the old one does not.